The route-content classes in the admin navigation currently implement a project-local four-argument callback type, ph.g_2, through a method named g. Their screen callbacks are typed with other local aliases (ph.a_2, ph.c_2). Kotlin-based navigation and screen functions expect the standard Kotlin function interfaces instead. That mismatch makes the classes hard to pass where a Function4 or Function0 is required, and it obscures what each callback is. I want SectionContent to be a standard Kotlin function of four arguments, with its callbacks typed as the matching standard function types. The screens it shows must keep working exactly as they do now.

SectionContent holds an id, the AdminNavViewModel and the nav controller. Its g method switches on id. For case 0 it casts the scope, entry and composer. It builds an onAction through FormFields.rememberOnClick and caches a navigate callback in the composer between W(1471733839) and q(false). Then it calls AdminPanelKt.AdminPanelScreen with that callback cast to ph.c_2. The default branch does the same for the permissions screen. There it caches a NavActions(navController2, 1) as the back handler, cast to ph.a_2, and passes it to PermissionsKt.PermissionsScaffold.

The problem is the type vocabulary. ph.g_2, ph.c_2 and ph.a_2 line up by arity with Function4, Function1 and Function0, but they are not those types. So anything built on the standard interfaces cannot take SectionContent directly. I will make the class implement kotlin.jvm.functions.Function4 and rename g to invoke, since that is the method the interface declares. I will also retype onAction, onAction2 and onBackClick as Function0, and the navigate cast as Function1. I could add an adapter that wraps the old type into the standard one. That would keep two parallel callback systems alive and add a layer to every route, so I would rather migrate outright.

This only works if the rest of the project moves too. FormFields.rememberOnClick must return a Function0. AdminPanelScreen must take a Function1 in that slot, and PermissionsScaffold a Function0. NavActions and whatever object fills the navigate slot must implement the standard interfaces, or the casts fail at runtime rather than at compile time. The sibling classes ScreenContent4, RouteContent2 and ListContentBuilder are changing the same way. Any caller that still invokes .g on these objects needs a look. The composer grouping calls, the cache checks and the return of ch.b0_2.a stay as they are.

A test should invoke SectionContent through the Function4 interface for id 0 and for another id. It should confirm that the admin panel and permissions scaffold are reached, and that the cached callbacks cast cleanly without ClassCastException.